Every response model names its XML entry point differently (parseFromXml, readFromXml, parse), and the typed-list result is read through both getList and getItems. The login token response should follow one shared convention so the parsing contract reads the same across all models.

GetLoginTokenResponse overrides parseFromXml from its parsing interface. It loops while XmlUtils.shouldContinueReading holds and dispatches on lowercased tag names. For "ssoparams" it reads a typed list of Parameter under the "SSOParams" wrapper and takes the list out with getList(). The shared interface and the list wrapper are being unified onto one entry-point name, parseXml, and one accessor, getObjects. Once that happens, this @Override no longer matches anything and getList() no longer exists, so this class has to move with them. Keeping the old names as deprecated aliases would leave exactly the mix of names we are trying to remove, so I am renaming in place instead.

Behaviour should not change. The "ssoparams" case still replaces the whole list rather than merging with earlier params, and the other tags keep their handling. Any caller that invokes parseFromXml on this response, probably around WebLoginHelper, still needs a look. A test should parse a sample response containing SSOParams and check two things: the parameters come through intact, and a second SSOParams block replaces the first rather than appending to it.